On the BJDJ order screen, three things go wrong. The total price sometimes shows floating-point noise: a price of 0.1 with a count of 3 shows a long tail of digits instead of 0.3. After leaving the screen to read the SMS code and coming back, the "send code" countdown stays frozen and the button stays disabled. When the member phone binding gets no answer (for example, offline) or gets a JSON error body, the loading dialog never closes. I want exact totals, a countdown that keeps running after returning to the screen, and a binding request that always closes its dialog.

The total is built in four places: after the packages load, in add, in sub, and in TcClickListener. Each one multiplies a double price by an int count and concatenates the result into a string. Binary doubles can't represent values like 0.1 exactly, so the product picks up error and Double's toString shows it. The fix is to do the multiplication in decimal. BigDecimal.valueOf(double) goes through Double.toString, so "0.1" becomes exactly 0.1. Multiplying by the count and calling toPlainString then gives "0.3". It also keeps the existing formats: "25.5" times 2 still reads "51.0" as the comment promises, and a whole-number price still gets its ".0". I choose this over String.format with fixed decimals because that would change every total the screen shows today. The confirmation screen computes its total the same way, so it gets the same treatment.

For the countdown, onStop cancels mTimer and leaves it in place, and nothing starts it again. When the user comes back, getValidCode is still disabled and its text no longer changes. A cancelled java.util.Timer can't be rescheduled, so onRestart has to create a fresh Timer before calling timerTask. The onStop comment should say that onRestart also replaces the timer before scheduling.

I only resume when getValidCode exists and is disabled. If it's enabled, either the countdown already finished or it never started, and starting a timer then would be wrong. I still need to check that timerTask carries on from the current remaining count and doesn't reset to the full duration. Given the comment about getValidCode replacing the timer, the count probably lives in a field. I'm resuming in onRestart rather than simply never cancelling in onStop, because letting the timer run while the activity is stopped risks leaking past its life.

The member binding handler is a JsonHttpResponseHandler. It overrides only the String overload of onFailure, which dismisses mDialog, nulls it, and shows "会员绑定失败!". When there's no response at all or the body parses as JSON, the library calls the JSONObject overload instead. Nothing there closes the dialog, so it hangs. I'll override the JSONObject variant and delegate to the String one with a null string cast to String, which keeps a single place for the cleanup. The confirmation screen's pay request has the same gap and needs the same kind of delegation there.

Tests should pin down three things. A confirmation screen with buy_num "3" and price "0.1" must show exactly "0.3". In the guest SMS flow, after the code is sent, pausing and stopping the screen and then restarting and resuming it must let the button text keep changing. With no network, a Weibo member's submit must leave the loading dialog closed.